The dialog classes cast the result of every findViewById call to the widget type by hand: TextView, Button, EditText, Spinner, LinearLayout and others. Since the project compiles against an SDK where findViewById is generic, those casts only add noise, and the IDE and lint flag them as redundant across the login, tips and evaluation dialogs. I'd like the redundant casts gone throughout these dialogs so the view-binding code reads cleanly and the warnings stop hiding ones that matter. Behaviour must not change in any way, including which views are bound to which fields.

In the official-account password login dialog, initView looks up the title, the left and right text buttons, the two phone layouts and the verification button. Each lookup casts explicitly, for example `(TextView) root.findViewById(R.id.ug_txt_title)`. The refresh helpers work the same way. ReflashPhonePWD, ReflashPhoneVer, ReflashEmailPWD and ReflashEmailVer rebind phonePre, phoneNum, password, verfileCode, email and btnVerification on every switch between panels, and all of them cast.

Those casts exist because findViewById used to return a plain View. In the modern signature it is declared as `<T extends View> T findViewById(int id)`, so the compiler infers T from the assignment target. Whether that already applies here depends on the compile SDK, so I need to confirm it before editing. If it applies, each cast is a no-op. Removing it changes neither bytecode semantics nor runtime behaviour, because a wrong type still fails with ClassCastException at the assignment, just as the explicit cast would.

I could go further and switch to view binding or a Kotlin synthetic approach. That would touch layouts, build configuration and every field declaration, and it would turn a noise cleanup into a real refactor with real risk. The narrow fix is to drop the cast and let inference do the work. I'm applying it across all the dialogs carrying the same pattern: the phone verify-code login dialog, EvaluateDialog, EvaluateSuggestionDialog, CommonTipsDialog and probably others of the same shape.

A few spots need attention. A local such as `TextView title` or `ImageButton btnOff` infers fine from its declared type. A call chained directly on the result, like `root.findViewById(...).setX()` with no assignment, would infer View and lose the specific methods. I have to keep the cast wherever the result isn't assigned to a typed variable. divideView is already assigned without a cast, so it needs nothing. Every field keeps its declared type, so the order of side effects in initView stays exactly as it is. That includes the setPaintFlags underline calls, the mutate() on the button background and the phone-prefix index comments about staying in bounds. The comment saying the input-field setup must run before the history view and button handlers still holds, because nothing moves.

I also have to keep the ids untouched. ReflashPhoneVer and initView both bind btnVerification to R.id.ug_btn_phone_verifycode, and ReflashEmailVer rebinds it to R.id.ug_btn_email_verifycode. Those assignments should read exactly as before apart from the cast. The suffixed ids such as ug_phone_Pre_10 and ug_phone_Pre_11 also stay the same, so each panel keeps its own spinner.

There is no behaviour to test as such. The check is that the project compiles cleanly, that lint's redundant-cast warnings for these files disappear, and that a quick run through each dialog still works. That run should cover switching between the phone password, phone code, email password and email code panels, the verify-code button enabling and greying, the tips dialog buttons and the evaluation rating flow. A UI test that opens these dialogs would pin down that every lookup still resolves to the right widget type.